The UI panels and dialogs place themselves with bare integer alignment codes such as 1, 8, 12, 18 and 20 in their setOrigin and setPosition calls. Nobody can read these numbers without looking up libGDX's bit flags, so the code carries comments like "Alignment 8 is left" to explain them. Those comments can drift away from the values they describe. The positioning should say its intent directly, using libGDX's named alignment values, across the game-over panel, pause menu, rating dialog, consent dialog and similar groups. Layout and behaviour must stay exactly as they are.

In GameOverPanel the group sets its origin with `setOrigin(8)`. Both the constructor and `reposition()` park it with `setPosition(..., 8)`. The play button sits at `setPosition(getWidth()/2 + 50, 20, 12)` and the menu button at `setPosition(getWidth()/2 - 50, 20, 20)`. Nothing in the code says what 8, 12 and 20 mean. The comments do that work instead: "Alignment 8 is left", "Alignment 12 is bottom-left", "alignment 20, bottom-right". The other panels follow the same pattern. PauseMenu uses 8 for the group and 1 for its centred buttons. RatingDialog uses 1, 12 and 20. RevokeConsentDialog uses 1 for its body, 18 for the close button, and 20 for the cancel button.

The cause is purely readability. These ints are libGDX's Align bit flags: center is 1, left is 8, bottom-left is 12, top-right is 18 and bottom-right is 20. Actor.setPosition(x, y, alignment) and Group.setOrigin(alignment) take exactly these flags. The behaviour is already correct. The problem is that the intent lives only in comments, which are a second source of truth.

My fix is to import `com.badlogic.gdx.utils.Align` and swap each literal for its named constant: `Align.left`, `Align.bottomLeft`, `Align.bottomRight`, `Align.center` and `Align.topRight`. The constants compile to the same int values, so the positions don't move by a pixel. I considered keeping the literals and improving the comments, but that still leaves a number that a reader has to trust the comment about. I also considered pulling the positions into shared helpers, since GameOverPanel and PauseMenu repeat the same parked-position expression. That would be a layout refactor on top of a readability fix, and it's out of scope here.

The comments need to change too. The parts that only decoded the number ("Alignment 8 is left, so…", "Alignment 12 is bottom-left:") become redundant and should go. The geometric facts should stay, because they explain why the numbers are what they are. Those are: the left edge sitting 30 * uiScale right of centre, the vertical centre 550 above the top edge, the 100-unit gap around x = 250, and the close button overhanging by 25. I'll also keep the note that `reposition` must match the constructor's parked position, since that coupling is still real.

The change has to cover every group that passes alignment ints. That means GameOverPanel, PauseMenu, RatingDialog, RevokeConsentDialog, and probably further dialogs and panels that I should grep for. I'll search for `setPosition(` calls with a trailing integer argument and for `setOrigin(` with a single int. One edge case is easy to get wrong. `setOrigin(float, float)` takes explicit coordinates, and the centred dialogs use that form, so those calls must stay untouched. Only the one-argument int overload is an alignment. The trailing int in ImageLabelGroup's constructor (60, 45) is also not an alignment, and it has to stay as it is.

Since the constants are the same values, there's no behaviour to change and no new logic to test. A useful check is still possible. Build each panel with a known camera size and uiScale, then assert that its x, y and origin, and the buttons' x and y, match the values the literal-based code produced. For example, the GameOverPanel play button's left edge should be at x = 300 and the menu button's right edge at x = 200. After the panels are built, their positions should be identical to before.